The deep-link attribution callback stores its attribution map and context reference as raw types. Because of this, the code needs an explicit cast when reading the context, an unchecked-suppression on the core notify method, and a verbose loop and log-string style. The aim is to make this path properly generic so the compiler checks the String-to-String map and the Context reference, without changing what gets stored, logged or reported.

Right now DeepLinkAttributionCallback holds `attributionData` as a raw Map and `contextRef` as a raw WeakReference. Its constructor takes the same raw types. So storeDeeplinkAttribution has to cast `contextRef.get()` to Context before calling savePreference, and the merge in ɩ is written as a loop that copies each key into a separate local before putting the value. The caller in AppsFlyerLibCore already builds `new WeakReference<>(context)`. AppsFlyerLibCore.notifyAttributionReceived also takes a raw Map and carries @SuppressWarnings("unchecked") to hide the resulting warning.

I'm parameterising the fields and the constructor as Map<String, String> and WeakReference<Context>. That lets the cast go, and the loop can iterate `key` directly. The failure log becomes simple string concatenation, with the same message text. In AppsFlyerLibCore, notifyAttributionReceived gets a Map<String, String> parameter, and the suppression annotation is dropped. Behaviour stays identical. Incoming entries still overwrite existing keys, storing is still skipped once the context is collected, and failure still stores and notifies only when г is set.

The risk is at call sites. Any caller passing a raw or differently typed map into the constructor or notifyAttributionReceived now gets an unchecked warning or a compile error. I still need to check what type `attributionData` has where the callback is created. A test should confirm that merging overwrites duplicate keys and that the saved "deeplinkAttribution" preference holds the same JSON as before. It should also confirm that a cleared context reference saves nothing.